The variables editor can only clear Modbus cross-references, and variables cannot be copied or pasted. Other parts of the IDE also need to reset FBD and UI references on variables, and to copy a set of variable definitions out as JSON and paste them back in under a given title, getting back a name mapping.

VariablesEditor is a skeleton class (its Javadoc says so) that extends IdeEditor. Its only reference-reset hook is the empty clearModbusRefs, and VariableDef can only record Modbus references through addModbusRef. Callers that track where a variable is used in FBD diagrams or UI screens have nothing to call. Editors that want to move variables through the clipboard have nothing to call either. I am adding clearFbdRefs and clearUiRefs next to clearModbusRefs, and matching addFbdRef(ref, writes) and addUiRef(ref) on VariableDef. UI usage takes no writes flag because it probably has no read/write split.

For copy and paste I take a List of VariableDef and return an org.json JSONArray. pasteVariables takes the array plus a title and returns a Map<String, String>, most likely old name to new name so the pasting side can rewrite its references. Since this is a skeleton, the bodies stay stubs: copy returns an empty JSONArray and paste returns null. Callers must check for null. The project also needs the org.json dependency available.